Tapping a category on the TV screen sometimes does nothing useful. After the activity's channel view has been shown through another path, which replaces the channel fragment, the adapter still holds its old fragment. A later category tap then goes to that fragment, which is no longer on screen, so the chosen category's channels never appear. The listener also builds its fragment transaction from library-internal classes and uses old names for the activity's views, flags and selection state, so it no longer matches the current activity. A category tap should always show that category's channel list.

On a category tap, the listener first works out the URL, adding the API host for the "custom" type. It then checks whether adapter.channelFragment is null. If it is, it writes the name, URL and type into the shared ChannelSelectionState, creates a ChannelFragment and places it in the channels container. It does this by building a BackStackRecord by hand, calling doAddOp with a raw operation code of 2, which the comment says means replace, and finishing with an unclearly named d(false) call that probably commits. If the fragment already exists, it calls openChannelList on it. In both cases it then sets the activity's flags and hides every container except the channels container.

The bug is in that null check. TvActivity.showChannels can replace the fragment in the channels container, and the adapter is never told. Its reference is then non-null but detached, so openChannelList runs against a fragment that is not added, and the user sees nothing change. The fix is to treat a fragment that is not isAdded() the same as a missing one and create a new one. I prefer this to having showChannels clear the adapter's field, because that couples the activity to the adapter, and any other path that removes the fragment would bring the bug back.

While I am here, I will move the transaction to the public API: fm.beginTransaction(), replace(containerId, fragment, null), then commit(). It does the same replace through supported calls and is easier to read. I will keep the zero container id check and its exception message. With commit() the transaction runs asynchronously, which is fine on the creation path: the new fragment reads its selection from the shared state object, not from a direct call.

The other work is renaming to match the current classes. ChannelSelectionState is now imported from app.channels, and its fields are title, currentUrl and categoryId. On the activity, channelsVisible becomes subPageOpen and channelsFragment becomes visibleFragment. The button row is now topBinding.buttonRow, and the containers are layoutBinding.categoriesContainer, favoritesContainer and channelsContainer. The activity's key handling reads visibleFragment, so the listener must set that field for D-pad focus to work. Whether anything still reads the old names needs a look across the project.

A test should tap a category and check that a ChannelFragment is added and the selection state holds the name, the URL and the type. It should then replace the container's fragment the way showChannels does, tap another category, and check that a new fragment is added instead of openChannelList being called on the old one. Tapping twice without any replacement should still reuse the fragment through openChannelList. Every tap should leave only the channels container visible.